Three PIN screens (check PIN, set PIN, change PIN) each repeat the same block that maps PIN length to filled dots, and the copies have already drifted. I want one shared rule so every screen fills the dots identically and later fixes land everywhere.

Today `showPin` in `CheckPinPresenter` switches on `pin.length` and calls `showSetPin0` through `showSetPin5` for 0–5, with every other length going to `showSetPin6`. `PinPresenter` is the same. `ChangePinPresenter` has an explicit `6 ->` branch and no `else`, so a PIN longer than six calls nothing. I'll add one top-level function that takes the length and the seven view callbacks as a vararg, then calls the one at `minOf(length, 6)`. Each presenter passes bound references such as `view::showSetPin0`, taking `view!!` once. This means the view contracts don't need a shared interface, which would be a wider change across the contracts.

Clamping at 6 keeps the `else` behaviour of the check and set screens. For the change screen it is a small change: an overlong PIN now shows six dots instead of nothing. A negative length would throw, but `pin.length` can't be negative. The callbacks must be passed in order, 0 to 6, because the helper calls them by position. A test should check that lengths 0–6 each call only the matching callback and that lengths above 6 call `showSetPin6`.